The location marker renderer builds its pin icon through an opaquely named helper, `n0_2.m`, imported from `qa`. Nobody can tell from the call what it does. The icon should come from a plainly named, reusable drawable-to-`BitmapDescriptor` conversion, so the marker code stays readable and maintainable. The pin must look the same on the map.

Right now `LocationMarkerRenderer` sets `locationIcon` by passing the `loc_pick_icon` drawable, loaded with `context.resources.getDrawable(..., null)`, into `n0_2.m`. The name says nothing about intent. Any reader has to chase that import to learn that it turns a drawable into a map `BitmapDescriptor`. I want the call to read as what it is: a drawable converted to a bitmap descriptor. An extension on `Drawable` in `utils`, `toBitmapDescriptor()`, fits that best, because it chains naturally off the loaded drawable and other map renderers can reuse it.

I'm keeping the drawable loading as it is here so that only the conversion changes. Swapping to `AppCompatResources` can happen separately. The extension has to produce the same output as `n0_2.m`: same sizing from the drawable's intrinsic bounds and same bitmap config, so the pin doesn't shift or blur. That still needs a look, as does whether anything else still imports `qa.n0_2`. A test should check that the descriptor built from `loc_pick_icon` has the expected dimensions. The cluster thresholds and colors stay untouched.